The cart's time-slot action handler no longer lines up with the current action-item and view-model APIs. Tapping a time-slot action should still open the schedule selector with its API-call data, and every other action, including a null item, should still go to handleActionItem.

Today the handler reads the item through getActionType() and getActionData(). When the type is "open_time_slot_selector", it calls showOrderScheduleSelector with a safe cast to ApiCallActionData, which can be null. Otherwise it passes the item to handleActionItem. I want Kotlin property access, actionType and actionData, in place of those getter calls. showOrderScheduleSelector probably now expects non-null data, though I still need to check that. So I only call it when the cast succeeds, nesting a let on the view model and a let on the cast result.

One behaviour changes in the edge case. If the type is the time-slot one but the data isn't ApiCallActionData, nothing happens now: no selector and no handleActionItem. The comment above the branch still says the selector gets null, so it needs a look. CartTimeSlotCheckboxListener gets the same edit. Tests should check four cases: the selector opens with matching data, a mismatched payload does nothing, and both a null item and another action type reach handleActionItem.